When the terms-agree settings screen is closed before its connection to SocketService finishes, the binding is never released. The service connection then outlives the activity and leaks. Closing the screen should always release a binding it asked for, whether or not the service ever connected.

Today onCreate calls bindService on SocketService with BIND_AUTO_CREATE, but onDestroy only unbinds when `bound` is true. The comment there says that flag is set only once onServiceConnected has fired. If the activity is destroyed in the gap between requesting the bind and the callback arriving, the `bound` check fails and unbindService is never called. Android still holds the connection, so the ServiceConnection and the activity it references leak, and the service may stay alive.

I will add a private flag that records that onCreate actually requested the bind, since the bind is behind a condition. onDestroy will key the unbind off that flag and clear both flags. I don't reuse `bound` for this because it is public and probably means "connected" to other code. A test should destroy the activity before the service connects and check that unbindService still runs, and that it runs only once.